Screens open the app's modal bottom sheet through two separate paths: the Compose bridge has its own bottom-sheet entry that wraps ModalBottomSheet, and the screens call a separate bottom-sheet helper. Both carry the same rules: a height fraction that wraps the content when zero or defaulted, a default container colour, and bit-flag defaults. Having two copies invites drift in sheet height and colour between screens. Every bottom sheet in the app (video info, permissions, workspace pickers, product lists, recommendations) should go through one shared implementation, with the same look and behaviour as now.

Today the bridge's bottomSheet takes onDismiss, a modifier, a heightFraction, a containerColor as a Long and a content body, plus a defaults mask. Bit 2 means the modifier falls back to a plain Modifier. Bit 4 means the fraction is treated as 0. Bit 8 means BottomSheetDefaults.ContainerColor replaces the passed colour. With a fraction above zero, the content sits in a Column using fillMaxWidth().fillMaxHeight(fraction); otherwise the ColumnScope body runs directly. The screens, though, call BottomSheets.show with the same argument order. That leaves the bridge method as a second copy of the same sheet logic that nobody should need.

I will route every caller to PrimaryButton.BottomSheet and delete bottomSheet from HomeMaterialBridge. With it go the imports only it used: Column, ColumnScope, fillMaxHeight, fillMaxWidth, BottomSheetDefaults and ModalBottomSheet. I also take ModalBottomSheet out of the file's header comment listing the bridged pieces. I'd rather drop the bridge entry than keep it as a thin forwarder, because a forwarder still leaves two names for one thing.

The calls move over with their argument lists and masks unchanged, so I have to confirm that PrimaryButton.BottomSheet reads the mask the way the bridge did. Mask 30 (HomeScreensKt permission sheet, passing 0.0F and 0L) must still give a wrap-content sheet in the default colour. Mask 10 with 0.84f and 0L must still give a 0.84 sheet in the default colour. Mask 2 and mask 18 must use the explicit colour and fraction. Bit 16 appears in several masks, but the bridge never tested it, so I still need to check what it means in the new target. I also need a look at whether BottomSheets.show has other callers, or can go too. And the first argument, whether typed as Lambda0, ValueSupplier or Action0, has to be accepted as the dismiss action.

A test should pin the behaviour at fractions 0.76, 0.8, 0.84 and 0.86, where the sheet takes that share of the height. It should check that a zero or defaulted fraction wraps the content, and that a defaulted colour falls back to the material default while an explicit ARGB colour is used as given. It should also confirm that dismissing the sheet calls the supplied callback.